The game grid decides between "Play" and "Download" with its own file-existence test under the mupen64plus folder, separate from the ROM check the game description screen already uses. The two can disagree. The grid label should follow that same existing ROM check, so both screens always report the same status.

Right now getStat in GameListClass builds a File under Environment.getExternalStorageDirectory() at "mupen64plus/" plus the label name for that position. It returns "Play" if that file exists and "Download" if it doesn't. GameDescriptionActivity already has checkRoms(romsNamez, mameRoms), which returns a status int. It is an instance method, though, and GameListClass is a Parcelable data holder with no activity instance to call it on. That is probably why the path logic was copied here. I'll make checkRoms static, which only works if its body touches no instance state, and I still need to verify that. Then getStat calls it with the label name and "mupen64plus", and treats a result of 1 as "Play". After that the Environment and File imports in this class are no longer needed.

Any existing callers of checkRoms that go through an instance still compile, but they should be looked over. A test should cover both cases. When checkRoms reports the ROM as present (returns 1), getStat gives "Play". Any other return value gives "Download". Both should be checked for the same label name.